The network helper in the hyper webview library carries an odd "2" suffix in its class name, and every caller has to use that awkward name. Give the class a plain name, and keep the app compiling and still reporting the same network state in its tracking events.

AEWebViewClient imports the network helper from com.cyvonex.libs.hyper.webview. When an h5 jump goes wrong, it fills the "net_state" entry of the tracking map from getNetworkState(ApplicationHelper.getAppContext()). Per the class comment, that value is 1 for Wi-Fi, 2 for mobile data and 0 for none. The class is being renamed to NetworkUtils in place, in the same package. Because it is a rename rather than a new wrapper, the old name disappears, so any caller left pointing at it stops compiling. Keeping a deprecated alias is possible, but a clean rename across all callers is simpler.

In this file the change is just the import and the one call site. The method name and arguments stay the same, so the tracked values should not change. The other callers need the same update: AESpeechService (getNetState), AEAppraisal (isNetworkAvailable) and HyperBridgeUtils (getNetType). I still need to search the project for any remaining reference to NetworkUtils2 and check whether another class named NetworkUtils already exists on the classpath, which would cause an ambiguous import. A full build is the real check. A small unit test could confirm that getNetworkState still returns 0 for a null context.